Several test classes repeat the same steps to pick car 2 on the main screen's car wheel: open the picker, set the wheel to the second entry, and confirm. The copies differ slightly, and one lives only as a private method in ActivationTest. The tests should share one way of choosing car 2, so the step reads the same everywhere and only needs fixing in one place.

In SocketMapTest, the pico-y-placa test clicks btnTypeCar and idles the main looper. It then casts R.id.nCars to PickerNumber and sets it to 1, clicks tvSelect, and idles again before checking that the button reads "Kicks 2025". ActivationTest already has the same sequence as a private chooseCar2. MainScreenTest does it a third way, through the ListGeneralFragment found at root_main, and in one place it leaves out the final idle. I will move ActivationTest's version into AppTestCase as a protected static helper that returns the MainActivity. That is the simplest lookup and every test class extends AppTestCase.

In this file I will call chooseCar2(again) in place of the inline steps and drop the PickerNumber import, which nothing here uses any more. The assertions stay as they are. They pin the result: btnTypeCar shows "Kicks 2025" and lyPicoPlaca goes from hidden to shown. The MainScreenTest call site that lacked an idle now gets one, and its later waitFor should still pass.